When a new clip buffer is set up while a previous audio track still exists, the old native AudioTrack is left behind without being released, and a destroyed device keeps its old buffer size. This leaks audio resources and can leave stale state. Old tracks should be freed, and destroy should fully reset.

The method that takes a size builds a fresh MODE_STATIC AudioTrack and assigns it to mTrack. It never checks whether mTrack already holds one. If an earlier track never reached the ready state and the method runs again, that object is overwritten without release(). Its native resources stay allocated until finalization, and Android caps how many tracks can exist at once. So I release any existing mTrack before creating the replacement. I would rather do that at this one spot than rely on every caller to destroy first, since the method itself never checks mTrack.

In the destroy path, mTrack is released and nulled and mState becomes DESTROYED, but mBufferSize keeps its old value. Code that compares against it could think a buffer is still set up, so I zero it there too. I still need to check whether the listener should be cleared on the old track before release, as destroy does. A test should call the setup twice and confirm the first track is released, and after destroy should confirm mBufferSize is 0.